The PDF browser screen configures its viewer through calls with unclear one-letter names such as a, e, b, i, f and g, plus a type called c_2. It is hard to tell which setting each call controls, and the code probably does not build against the PDF viewer library's public API. The screen should use the library's named options and keep its behaviour the same.

Right now the activity takes a configurator from `pdfView.fromAsset(filePath)` and makes several separate calls on it: `a(pageIndex)`, `e(this)`, `b(true)`, `onLoad(this)`, a `DefaultScrollHandle`, `i(10)`, `f(this)`, `g(c_2.BOTH)` and then `load()`. Only `onLoad`, `scrollHandle` and `load` have readable names. I can infer the rest from the arguments and from the listener imports. The page index sets the default page. One `this` registers the page-change listener and the other registers the page-error listener. The boolean turns on annotation rendering, 10 is the page spacing, and `BOTH` is a fit policy. The clean fix is to call `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `spacing`, `onPageError` and `pageFitPolicy(FitPolicy.BOTH)`, and to replace the `c_2` import with the library's `FitPolicy`.

The risky step is telling `e` apart from `f`. Both take `this`, and the activity implements both listener interfaces, so swapping them would still compile. I need to check those two against the library's signatures, and check what `b(true)` really enables. Other classes need the same kind of cleanup, for example the RxJava chain in `LocalAlbumFragment`. A test should open an asset PDF at a nonzero page index and confirm four things: it starts on that page, page changes reach the activity, a broken page triggers the error callback, and pages fit both dimensions.